The VIP center screen fetches the list of classes a VIP member may attend but shows none of them. Members should see those classes as a list on the VIP screen and be able to tap one to open that class's details.

Right now the setOnRequestData callback in VipCenterActivity receives a VipVideoClassEntity and does nothing with it. The entity itself carries no fields, so there is nothing to render. The first step is to give it an object list of VideoClassEntity.RecordsDTO. That matches the shape the existing class lists already use, so I can reuse VideoClassAdapter rather than write a new adapter. I'm constructing it with 0, which I assume is the plain list style, though I still need to check what that argument selects.

In the callback I'll give binding.benefitList a LinearLayoutManager and a fresh VideoClassAdapter, then feed it getObject(). On item click I'll put the row's id under "classId" in a Bundle and start StudyClassDetailsActivity with it. That is probably the same key other screens pass there, which I should confirm. If getObject() comes back null, setNewData probably treats it as empty, but that is worth checking too. OrderPayTest should wait until benefitList holds 3 rows, the count its stubbed VIP class data is expected to return.